The policy management screen references names that do not match the reorganised shared packages. The dialogs, theme and loading overlay have moved, and the policy management view model exposes a different API: state is a property, the router is an assignable property, and the action handler, action types and error-state fields have been renamed. This screen still targets the old names. The screen should compile against the current packages and view model while behaving exactly as before: the same buttons trigger the same actions, dialogs show and hide on the same state, and the loading overlay still sits on top.

Today the screen calls `viewModel.state()` and `viewModel.setRouter(router)`, and it passes `viewModel::intent` down as the event sink. The content composable dispatches `PolicyManagementAction.CloseAction`, `CallCti(serviceType)`, `BackAction` and `DismissAction`. It reads `state.showErrorEndSession` and `state.errorGeneric`, and it draws the overlay through `LoadingAtoms.LoadingScreenAtom`. Dialogs and the theme come from the bare `dialogs`, `templates` and `theme` packages. None of that matches the current code. The sibling screens I'm touching alongside this one (declaration, the modal, home) are being changed to assign the router as a property, pass `viewModel::onAction`, reach object actions through a static instance field (`.INSTANCE`, or `.instance` in the modal) and call a top-level `LoadingScreenAtom`. So the fix here is to align with those, not to invent a local shape.

For imports, `callCenterDialog` now comes from `app.home.content`. `errorEndSessionDialog` and `errorGenericDialog` come from `app.compose`, `AppTheme` from `app.theme`, and `LoadingScreenAtom` from `app.editfield`. The action type now lives in `policymanagement` as `PolicyAction`. Renaming it at every call site would make the body noisy, so I'll import it under the alias `PolicyManagementAction` and keep the call sites readable. The old `simple1ButtonDialog`, `simple2ButtonsDialog` and `templates.policyManagement` imports go away. The body still calls `policyManagement` and the simple dialogs, so I need to check that they resolve from their new location rather than assume they do.

On the action side, the no-argument actions are now objects reached through `.INSTANCE`: `CloseAction`, `BackAction` and `DismissAction`. The call-center action is spelled `CallCTI`. This matters in three places: the four positional lambdas passed to `policyManagement`, the primary buttons of both close dialogs, and the generic error dismiss. The existing comment warns that `policyManagement` takes its callbacks by position and that reordering them silently swaps actions. So I'll keep the order exactly as it is (close, call with service type, back, dismiss) and only change what each lambda dispatches.

The state fields are renamed to `showDialogEndSessionError` and `showDialogGenericError`. The generic one is still a pair whose first and second elements feed `errorGenericDialog`, so the same `.first`/`.second` mapping carries over. The end-session dialog still calls `app.redirectToLogin()`. The loading overlay must stay as the last child of the Box so it draws above the content. Only the call changes, to the top-level `LoadingScreenAtom(state.isLoading.value)`.

In `PolicyManagementScreen` I switch to `viewModel.state` and `viewModel.router = router`. The `LaunchedEffect(Unit)` ordering has to stay the same: the router is assigned before `loadPolicy(policyInfo, isCar, …)` runs, so any navigation triggered during loading has somewhere to go. The content receives `viewModel::onAction` in the same argument slot `intent` used to occupy.

A test should pin down the wiring rather than the visuals. Each of the four template callbacks should dispatch its matching action: close, `CallCTI` with the service type passed through, back, and dismiss, in that order. The callback-close dialog's primary button should dispatch back and also clear `showDialogCallBackClose`. Dismissing the generic error should dispatch dismiss, and the end-session error should redirect to login. Finally, the router should be set before `loadPolicy` is invoked.